The blacklist screen loads its entries through a method named getCollectMessageList. The name reads like it fetches collected or favourite messages, and that misleads anyone reading or changing the screen. Give the loading method a name that says it fetches the blacklist. Its behaviour stays exactly the same: initial load, pull-to-refresh, load-more and the refresh after a successful removal.

In BlackListActivity, getCollectMessageList(boolean isRefresh) is the only loader for the list. initData calls it with true. The refresh listener calls it with true and the load-more listener with false. The success branch of the removal request calls it with true again after showing "操作成功". With isRefresh true it resets mPage to 1; otherwise it moves on to the next page. The doc comment says a failed page rolls mPage back so a retry asks for the same page again. The name was probably carried over from a collected-messages screen, and it says nothing true about this one.

I'm renaming it to getBlackList and updating the four call sites, leaving the body and the paging logic alone. The method is private, so nothing outside the class can call it. The compiler will catch any call I miss. Since behaviour doesn't change, no new test is needed. A quick manual check of first load, refresh, load-more and the refresh after removal is enough. The same cleanup pass also fixes unclear names in the group activities, such as showTitleFi becoming showTitleReady.